The tile card presenter shows the wrong titles once several cards are on screen. Only the most recently created card has its title updated, so other cards keep stale or empty titles. Each card should show the title of the tile bound to it.

Today TileCardPresenter2 keeps a single titleView field. Every call to onCreateViewHolder overwrites it with the TextView from the newest inflated view, and onBindViewHolder writes into that field. A presenter serves many view holders, so binding a holder whose view was created earlier writes the title into whichever card was inflated last. The holder actually being bound gets nothing.

The fix is to take the state out of the presenter and resolve the title view from vh.view in onBindViewHolder. I keep the lookup null-safe so a layout without tile_title simply gets no text, as the comment there says. A custom ViewHolder subclass that caches the TextView would save the findViewById on each bind. It adds a class for a single field, so the direct lookup is enough for now. The IllegalArgumentException for items that are not TileWrapperTv stays as it is. A test should create two holders, bind them in reverse order, and check that each one's tile_title shows its own item's title.